The location lookup should report its result to the caller exactly once. Today the callback can fire again after the first fix, when updates stop or the 15-second timer runs out, sometimes with null. Callers such as the add-location dialogs then need guards to drop these extra calls.

At present, LocationServices calls resultCallback on the first fix. It can then call it again when stopUpdate runs, passing the passive last-known location, which may be null. The 15-second stop can also reach it. Callers have to guard with a first-flag. The dialogs' comments even describe dropping "the later calls from stopUpdate". There is a second problem: lowPowerMode is static, so a newly built instance changes how stopUpdate behaves on older instances. I am making it a per-instance field. For the callback, rather than adding another boolean, I null out this.resultCallback right after each delivery. That covers the GPS-off null, the listener's first fix, the last-known shortcut and the permission-failure null. Whatever runs later then finds no callback. The listener has to read this.resultCallback, not the captured constructor parameter.

One edge case is _isResultted. It is currently set true even when the last-known location is null, so I am setting it to l != null. The remaining stopUpdate path probably needs the same change, and I will check it. Once the dialogs have been updated, their comments should stop describing dropped calls. The tests should advance 15 seconds after both a live fix and a cached fix, and then assert that the callback list still has exactly one entry.